The share handler in ToastShareMenuListener uses meaningless local names, `b` for the snapshot bitmap and `canvas1` for its canvas. They make the snapshot-and-share flow harder to follow than it should be. The locals should get plain descriptive names, in line with the naming cleanup going on across the adapters and listeners. The share behaviour must not change at all.

Today the share path in this listener shows the watermark and hides `holder.makerButton`. It then creates an ARGB_8888 bitmap sized to `holder.background`, draws the background into it through a canvas, and compresses it as PNG into a timestamped file under the pictures directory. It shares that file through a FileProvider URI. The locals `b` and `canvas1` tell a reader nothing, and the "1" suffix hints at a second canvas that isn't there. The save path in QuotesAdapter already uses `bitmap` and `canvas` for the same capture steps. I'm renaming these two to match, so both capture flows read the same way.

This is a rename only. `b` becomes `bitmap`, including its use in the `compress` call, and `canvas1` becomes `canvas`. Nothing else in the method changes: sizes, config, format, file naming and the provider authority all stay as they are. I need to check that no other local in this scope is already called `bitmap` or `canvas`, or the rename will fail to compile. No test changes are needed. Any existing check on the shared image should pass unchanged.